When looking up a caller's contact by phone number on the call note screen fails partway through, the cursors already opened against the contacts provider are never released. They leak until garbage collection. A failed lookup should still fall back to id "0" and leave no cursors open.

The lookup opens two cursors on the PhoneLookup filter URI for the number: c for the display name and curContact for the _ID. Both are declared inside the try block. If anything throws after a query succeeds, for example moveToFirst on a null cursor or a bad column index, the catch only sets id to "0". It cannot reach either cursor, so whatever was opened stays open. The success path probably closes them inside the try, but that is worth confirming.

I'll declare both cursors as null before the try and assign them inside it, so the catch can close them. Each close needs its own null check, because the failure can come between the two queries, or from a query that returned null. The same lookup pattern exists in other activities (callLog handling, Main), and those need the same treatment. A test should make the second query throw or return null, then check that the first cursor is closed, no NullPointerException comes out of the catch, and id ends up "0".